Robolectric tests keep their own copies of the code that finds a view by its visible text, such as a button label, and clicks it. One test has a private helper and another inlines the same lookup. Tests should share one lookup so new tests can reuse it and fixes land once.

Right now ChartsActivityGameTest has a private static button(Activity, int) that asks the window's decor view for views whose text matches the given string resource via findViewsWithText with FIND_VIEWS_WITH_TEXT, then returns the first match. ChartsActivityBasicTest repeats the same three lines inline to find and click the exit button. Measure already holds static helpers the tests share for starting activities and sending data, so a public static button there fits. The two tests then call Measure.button and drop the Activity, View and ArrayList imports they no longer need. Measure in turn picks up imports for View and ArrayList.

I'm keeping the behaviour exactly as it is. It takes the first match, and if nothing matches, found.get(0) throws. That is acceptable in a test, because the failure surfaces immediately. The existing clicks on unlock, next, full_game and exit already exercise the helper, so the current tests passing unchanged is the check.